Several screen tests (sign-up, login, the settings screens and others) each carry their own copy of the same helpers. They wait for and fetch the next started activity, read a shared preference, open a ProxyActivity by tag, and build the encrypted login request by hand with the hash salt inlined. These copies should live in the shared test support, so the tests stay short and a change to the login request format is made in one place.

Right now SignUpTest defines a private `started(Activity)` that waits via `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null, then takes it. LoginTest has an identical copy plus a `pref` helper. Both end their flow by assembling a login JSON themselves: they AES-encode "+86"+phone, SHA the password with the phone, and SHA "YOUR_HASH_SALT"+"+86"+phone. `TestSupport.loggedIn` builds that same account object for register and login. That makes three places that must agree on how the request is encoded.

I'll move `started` and `pref` into TestSupport as public statics and import them statically. I'll factor the account JSON into a private `account(phone, password)` and add a public `login(phone, password)` that calls the server and returns the reply. SignUpTest then just asserts `TestSupport.login(phone, "secret1")` gives result "0", and it no longer needs the CommonUtil and JSONObject imports. I'm choosing plain static helpers over a base test class because the tests already use TestSupport statically, and different runners or setups wouldn't suit inheritance. The other tests (LoginTest, SettingScreensTest) have to switch to the shared versions too, and their now-unused imports go. The tests themselves pin the behaviour: sign-up still lands on LoginActivity, and the new password still logs in with result "0".